"Forgot password" has two problems. If the mail server fails or doesn't answer, the user's stored password is still replaced by a random one they never receive, which locks them out. And after a user changes their email, requesting a new password for the new address doesn't produce one they can log in with. Both should work.

Right now the click handler sets savedUserId straight from the text the user typed and then looks up the user document with it. But a user who changed their email keeps a document whose id is the original email, and the email property holds the new one. So savedUserId ends up with the new email, and saveUserData probably writes the password somewhere the login flow never reads for that user. I'll take savedUserId from sharedUserDoc.getId() once the lookup succeeds, and keep using the typed text only for the lookup itself.

In SendEmailAsyncTask, saveUserData(randomPassword) runs before the HTTP request is even opened. A failed connection, or a response without "true", therefore still overwrites the stored password. I'll move the save inside the success branch, next to result = true. Tests should check two things. First, an unreachable mail server shows passwordChangeFailed and leaves the old password verifiable. Second, after changing the email property, the mailed password logs in and the started activity gets the original id as savedUserId.